The welcome screen test binds the switch listener to an object that ignores every call, unlike the app. Whatever WelcomeViewModel does to the switch goes nowhere and cannot be checked. The test should use the same listener the app uses.

In the test's Koin module, ToggleListener is an anonymous object whose applyVisible and applyEnabled do nothing. The app's module is about to bind ToggleListener as a single BooleanPairState, described there as its one implementation. That class records each call and republishes the full (visible, enabled) pair through state(), which now returns a MutableStateFlow. I could write a separate recording fake, but that would drift from production. Binding the same class keeps the wiring aligned with the app. BooleanPairState is internal, so the test's import probably only compiles because it is in the same module. I should check that.

Because it is bound as a single, the view model and the test see one instance. A test can then cast what it resolves to BooleanPairSource and read the pair. One trap is that the flow starts at false to false. A test that asserts the switch is off after WelcomeViewModel runs would pass even if nothing were called. The test should first turn the switch on, or check for a call it can actually observe.